In FloatWindowFragment, the two private helpers that show and hide the reward float window are named isParentVisible and shouldResetInit. The names misdescribe what they do, which makes notifyVisibility hard to read and maintain. They should be renamed to say what they actually do, with no change in behavior.

In notifyVisibility, when the fragment becomes visible and showFloat is true, the code calls isParentVisible. That method logs "showFloatWindow" and then sets up the float window, skipping finishing or destroyed activities. When the fragment is not visible and showFloat is true, it calls shouldResetInit, which logs "hideFloatWindow" and calls RewardFloatManager.getInstance().removeView(getActivity()). Neither name fits. isParentVisible reads like a boolean query, not an action that shows a window, and shouldResetInit suggests a reset check. The log tags already use the right names, so the methods are probably just misnamed.

I'll rename them to showFloatWindow and hideFloatWindow so they match the log messages. The bodies and the showFloat gating stay the same. Both methods are private, so only the two call sites in notifyVisibility need updating. Subclasses can't reach them, but I'll check whether anything refers to the old names by reflection or string. Existing behavior tests should still pass unchanged.